The agent utilities still depend on the old `AgentManager` singleton. Elsewhere the agent now runs through `AgentCore`, which the application sets up at startup with `AgentCore.init(...)`. Device id, request headers, screen size, resources and the tablet check must all go through that same initialized core. Otherwise they read from a different, unconfigured object and the helpers stop working.

Today `AgentUtils` gets everything from `AgentManager`. `getDeviceId` takes an `AgentManager` and reads its `extra` field, falling back to the Android id from `getApplication2()`. `buildHeaders` calls `AgentManager.getInstance()`, and `getResources2`, `getScreenSize` and `isTablet` each call `AgentManager.getInstance().getApplication2()`. The application now calls `AgentCore.init(new AppAgentHost(this))`, and the overlay and finder dialog get their instance from `AgentCore.getInstance()`. So these helpers have to point at the same object, or they read an application context and extras that nobody set.

The fix is a type swap, not an adapter. `AgentCore` probably has the same members that are used here (`extra`, `getApplication2`), so keeping `AgentManager` as a shim would only leave two singletons to keep in sync. `getDeviceId`'s parameter type changes, so any other callers that pass an `AgentManager` need a look. The null-application fallbacks stay as they are: 1080×1920 in `getScreenSize` and `false` in `isTablet`. A test should check that after `AgentCore.init` the headers and device id come from the host's application. It should also check that the fallbacks hold when no application is available.